The generated binding classes for the Mocha activation screens override data-binding lifecycle methods under single-letter names (d, g, i, l, m), which makes them hard to read and maintain. These overrides should carry the meaningful data-binding names, with behavior left unchanged.

This binding's constructor tags the root with the binding object and then calls i(). i() sets dirtyFlags to 1 under the lock and then calls m(). d() clears the flag, g() reports true while the flag is nonzero, and l() always returns false because there are no observed fields. The logic is correct. The problem is that the names say nothing. A reader has to infer that d is executeBindings, g is hasPendingBindings, i is invalidateAll, l is onFieldChange, and m is requestRebind.

I'll rename the overrides to those names and call invalidateAll() at the end of the constructor. The order matters: invalidateAll() has to run after all fields are assigned, so it stays the last call. The same rename has to happen in the sibling binding classes too: success, splash, switch keyboard, benefits and the vibes sections. The base class must declare these names, otherwise the @Override annotations will not compile. The comments still refer to i() and m(), and I should update them. A test should check that dirty state is the same after the rename: hasPendingBindings() returns true right after construction and false after executeBindings().